The message-sync database helper has redundant casts in its query lookups, which lint flags as warnings and which add noise. Clean them up, along with similar leftover casts and needless temporaries elsewhere, without changing query results or any behaviour.

In the by-id lookup, the code builds a query on MessageSyncDao.Properties.Id and then calls setParameter(0, (Long)id), with a comment saying the cast boxes the id as a Long. The by-account lookup does the same with setParameter(0, (String)imAccount). setParameter probably takes an Object. If id is a primitive long, autoboxing already yields a Long. If it is a Long, the cast does nothing. The String cast on imAccount changes nothing either. So both casts, and the comment that justifies one of them, can go.

Passing the raw values should bind exactly the same parameters. The query-building path and the unique() and list() calls stay as they are. This is part of a wider lint pass that also drops findViewById casts and temporary locals elsewhere. A test should check that lookup by id and by imAccount still return the same rows as before.